In the related-items dialog of a blog video, a coupon relation is shown as if it were a product row. There is no coupon description, and "null" can appear where product fields are missing. The coupon row should show its description and title alongside the price tag, so users can see what they are claiming. A job test should guard this.

Right now the related-items row binding treats every BlogVideoRelation the same. productLayout is the root, the cover, title and prices are bound from relation, and the context variable is only stored. So a coupon relation gets the product layout. Its description never shows, and its empty product fields can render as literal "null" text. The fix belongs in the layout and the binding. The row splits into a product row and a coupon row, picked by type, and context is used for the coupon and buy texts. The price tag stays set by RelatedItemAdapter, so the existing click on priceTagText still works.

In VideoJobsTest, after the dialog screenshot, I want to pin the coupon row's visible text. I'll collect the shown TextViews of the coupon's view holder. Then I'll check that the description from couponText(detail) is non-blank and appears there, that the relation's title appears there, and that no visible text contains "null". Only shown views count, so text in the hidden product row can't make the test pass by accident.